Two test classes each carry their own private copy of a helper that walks a view tree and returns the TextView whose text exactly matches a string. The copies have already drifted: the one in NewWordsTest skips views that are not visible, while the one in TextbookTest does not, so the same lookup can give different answers depending on which test runs it. I want one shared lookup that every UI test can use, and it should agree with the existing text dump in AppRun about what counts as being on screen.

Right now NewWordsTest has a private static find(View, String) that returns null for any view whose visibility is not VISIBLE. Otherwise it returns the view if it is a TextView whose text contentEquals the target, and otherwise it recurses depth-first through ViewGroup children, returning the first hit. TextbookTest has almost the same method but without the visibility check. So a hidden or gone TextView can match there but never in NewWordsTest. AppRun already offers texts(), and its collect() skips views that are not VISIBLE. The NewWordsTest copy is the one that matches the dump the tests assert against.

The problem is duplication, and the drift it has already caused. If a test first checks AppRun.texts(...) to see that a label is shown and then finds and clicks it, the two calls should agree about what is shown. With the TextbookTest copy they might not: it could return a hidden row that texts() never listed. The natural home is AppRun, next to texts(), as a public static find with the same visibility rule as collect().

I could keep both private copies and just add the visibility check to TextbookTest's, or give a shared helper a flag for whether hidden views count. Neither is worth it. The first keeps the duplication that caused the drift. The second invents a mode no current caller asks for. A single visibility-aware version matches texts(), and that consistency is the point.

Edge cases. The visibility test looks only at each view's own flag, but since it returns before recursing, a hidden parent prunes its whole subtree. That covers both INVISIBLE and GONE. Matching uses contentEquals on the CharSequence, so styled or spanned text still matches on content. Only an exact match counts, not a substring. The search takes the first match in depth-first order. That character also appears inside the row heading "1 一 二 三", but that is not an exact match, so callers get the first visible view whose text is exactly "一", as they do today in NewWordsTest. The helper returns null rather than throwing. openTables relies on that inside AppRun.until, polling for a non-null result. The other callers dereference the result directly, so a miss still shows up as a NullPointerException, as before.

Beyond adding find to AppRun, every find( call in NewWordsTest becomes AppRun.find(...). That includes the lambda in openTables, tapWithPinyinOn, pinyinSwitch and the poetry buttons. Then the private method goes, along with the ViewGroup import, which only it used. The TextView import stays because the file still needs it elsewhere. In TextbookTest, the lookup of "m" in practise.leftList and the row lookup in contents.recyclerView switch to AppRun.find, and the private copy goes with its TextView import. ViewGroup stays there, probably for other uses, though that needs a look. AppRun needs ViewGroup and TextView imports. collect() probably already pulls them in, but I should confirm.

The one real behaviour change lands in TextbookTest: its lookups now ignore hidden views. The contents row is already guarded by a texts() check for the same section, so the two should agree. The "m" entry in leftList should be on screen when it is tapped. What the tests should pin down is that these existing flows still pass unchanged, with each lookup finding the visible view it clicks. That shows the shared helper keeps NewWordsTest's behaviour and that TextbookTest did not depend on matching hidden views.